When I switch the top-level type on the comment ranks screen, the type's first category and first sort option light up, but the goods list does not show that category. It seems to still use the category and sort from the type I had before. For example, picking 景点 in Bangkok should list its own first category (寺庙), but it doesn't. The list should always match the filters shown as selected.

Separately, if the ranking page or the goods request comes back with any code other than "200", the progress dialog never closes. It should close whatever the outcome, so the screen doesn't look stuck.

In the click handler for the type list, I put the new biz id into `map` and right away serialize the map and send message 2 to `mHandler`. Only after that do I reset `listCategor` and `listSort` from the chosen `bizsBean` and mark their first entries as clicked. Message 2 probably triggers the goods request, and I should confirm that in the handler. If so, the JSON it carries still has whatever "category_id" and "sort" the map held from the earlier selection. The highlighted filters and the request disagree, and the list shows the old type's category.

I'll move the serialization and send to the end of the block. Before it, I'll write the first category's id into "category_id" and the first sort's name into "sort". That way, one request goes out with a consistent set of filters. A second request after the filters are reset would also fix it, but it would double the traffic and could let an older response land last. The writes sit inside the existing `size() >= 1` guards, so an empty category or sort list can't throw.

The dialog problem has two sources. The `onCreate` comment says ranklist shows the progress dialog again later and a "200" response closes it. On any other code, `dismissProgressDialog` is never called. I'll dismiss as soon as the ranklist response is read, before checking the code. In ranklistGoods, success goes through message 1, which per the comment closes the dialog. The no-data branch only toggles `ll_nodata`, so I'll dismiss there too and update both comments to match. I'll also flip both comparisons to `"200".equals(...)`. That way, a response with no "code" field, where `GsonUtil.getFieldValue` probably returns null, falls into the non-success path instead of throwing.

The activity test should pin down the first fix. After clicking the 景点 row, it should wait until the goods adapter holds exactly 2 items and the first row's shop name is 卧佛寺门票. Only then should it click the 海岛 category and expect `ll_nodata` to become visible. That proves the type switch alone loads the new type's first category. It also exercises the empty-result path where the dialog must now close.